The country list screen uses short, unclear method names in place of the standard support-library Fragment and CursorAdapter API. It overrides P, b(MenuItem), c(Bundle) and a(Context), calls d() and d().d() to reach the activity and its fragment manager, and its adapter extends android.support.v4.widget.d_2. That is hard to read, and the overrides only work if those names happen to match the library being built against. The screen should use the normal lifecycle, menu, dialog and adapter method names, keeping its behaviour exactly as it is now, the same way as the sibling list fragments.

Today CountryListFragment extends CatalogListFragment2 and wires itself up through methods whose meaning I can only infer from their use. c(Bundle) builds the adapter and sets tableName, so it is onCreate. a(Context) casts the context to CountrySelectionCallback, so it is onAttach. P() resets callback to defaultCallback, so it is onDetach. b(MenuItem) handles R.id.action_add and otherwise defers to super, so it is onOptionsItemSelected. On the calling side, d() is passed where an activity or context is needed, d().d() is handed to dialog.a(…, tag), a(R.string.invalid_name, a(R.string.text_name)) formats a string, and dialog.m(extras) attaches arguments. The inner CountryCursorAdapter extends android.support.v4.widget.d_2 and overrides b(Context, Cursor, ViewGroup) and a(View, Context, Cursor), which are newView and bindView by shape.

The trouble is that none of this is tied to the real API by name. If the support library in use does not expose these short names, the @Override annotations fail to compile. If it exposes them with different meanings, the overrides attach to the wrong hooks. Either way the file cannot be read or maintained without guessing. I will rename each one to its standard counterpart: onCreate, onAttach, onDetach and onOptionsItemSelected for the fragment; getActivity(), getActivity().getSupportFragmentManager(), getString, setArguments and show for the calls; CursorAdapter with newView and bindView for the adapter.

I am not adding wrappers or keeping the old names as aliases. The sibling fragments CatalogListFragment, CategoryListFragment and CoinListFragment are moving to these same standard names, and CatalogListFragment2 probably has to expose the real signatures for the super calls to resolve. A half-renamed hierarchy would break every super.onCreate and super.onOptionsItemSelected in the subclasses. So I should check that the base class and the dialog classes are renamed as well. ImportCountriesDialog and the edit dialog need show(FragmentManager, String) and setArguments to be their real support DialogFragment methods.

Behaviour has to stay put. The dialog tags "import_countries_view" and "edit_row" keep their values. The callback is still set on attach and reset to defaultCallback on detach. confirmDelete still receives the activity plus inUse, AppSettings.debugLogging and the listener. The adapter still returns null from newView, because rows are built in getView, and bindView still resolves column indexes only once. I need to be sure the null-returning newView does not get called on a path that now relies on it. That depends on getView still being overridden, which I should confirm in the part of the adapter I am not touching. getActivity() can return null after detach, but the callers here run from menu and action-mode handlers while the fragment is attached, as d() did before.

For tests, a Robolectric-style check should pin down a few things. Attaching the fragment to a host that is not a CountrySelectionCallback still throws ClassCastException. Detaching restores the default callback. Selecting action_add opens a dialog tagged "edit_row" in the activity's support fragment manager. The import action shows "import_countries_view". The list adapter binds id and name from a cursor with _id and name columns. Beyond that, the main check is that the module compiles with every @Override resolving.